The chat detail observer, like several other callbacks around it, is built on classes and helpers with unclear names: be.j_2, ae.l_2, a3.d_2 and qd.i_2. Nobody reading the file can tell what its entry method a(Object) is for or what those helper calls check. I want the chat detail observer, and the matching favorites and splash callbacks, to use the standard Kotlin function, lambda, intrinsics and Unit types, so their contracts are obvious and tooling understands them. Behaviour must not change: the same list handling, the same uninitialized-adapter failures and the same Unit return.

ChatDetailsObserver extends be.j_2, implements ae.l_2, and does its work in a(Object). It casts the argument to a List of MessagesList, logs the size, refills chatDetailAdapter and sets up the recycler. It reads the adapter three times. Each time the adapter is null it calls a3.d_2.s("chatDetailAdapter") and then throw null, so that call probably raises an uninitialized-property error. a3.d_2.i(recyclerView, "binding.rvChatBox") reads like a null assertion on an expression, and the method ends by returning qd.i_2.a, probably the single Unit value. The logic is fine. The trouble is that these types and calls say nothing about what they do.

I'll put the class on kotlin.jvm.internal.Lambda with Function1 and rename the entry method to invoke. The null-adapter branches will call Intrinsics.throwUninitializedPropertyAccessException, the assertion becomes Intrinsics.checkNotNullExpressionValue, and the method returns Unit.INSTANCE. I could just rename the unclear helpers in place, but that would be a second, private set of names for things the Kotlin runtime already provides. NoOpResultHandler already imports Intrinsics, so using the standard types keeps everything consistent. I'll keep the throw null after each throwing call, because the compiler does not know that call never returns. I'll also keep the "binding.rvChatBox" message text, even though the field is now recyclerList, so that no observable output changes.

Everything has to move together. FavoritesObserver and NoOpResultHandler switch to Function1 and invoke. SplashInterstitialLoader, SplashNativeAdLoader, NativeAdNoOpAction and InterstitialAdNoOpAction switch from ae.a_2 and d() to Function0 and invoke(). Whatever registers or calls these objects, such as the LiveData observe wiring, AdUtils.loadNativeAdWithCallback and AdManager.loadInterstitial, probably expects the old interfaces and still needs a look. So does the ChatDetailsObserver constructor: the others pass their arity to super, 1 or 0, and this one should pass 1 to Lambda.

A test should feed ChatDetailsObserver a list and check three things. invoke returns Unit.INSTANCE, the adapter ends up on recyclerList, and the adapter's selectionTracker is the same instance the activity holds. With chatDetailAdapter left null, it should check that an UninitializedPropertyAccessException names "chatDetailAdapter". It should also confirm that the object is a Function1 so callers can invoke it directly.